The health-records notepad screen has three problems. It opens database cursors for counts and layout decisions and never closes them, so they pile up as the screen refreshes. It keeps a static reference to itself that is never cleared, so the reference can outlive the screen and point at a destroyed one. And when the screen is refreshed from outside, for example after the main user changes, it still filters records by the old selected user. I want the cursors released, the reference pointing only at the live screen, and refreshes to show the current user's records.

Right now the static field mHealthRecordsNotepadActivity is assigned only in onCreate. It serves as the Context for dialogs and intents and as the argument to JobManager calls, including the ones in onResume and in the refresh method that other classes call. Nothing ever clears it. After the activity is destroyed, the field still holds the dead instance. Dialogs and JobManager calls made through it then target a finished activity, and the activity cannot be garbage collected.

My fix has two parts. I reassign the field in onResume, so whichever instance is in the foreground is the one referenced. I clear it in onDestroy only when it still equals this. The guard matters because a newer instance may already have replaced the field, and destruction of an older instance can come after the newer one resumes. Clearing without the check would null out the live screen. I still need to check whether any outside caller reads the field without a null check, since it can now be null between destroy and the next create.

The refresh method calls setUserInfo and SetAll on the UI thread, but it never updates mSelectedUserId. SetAll and the layout selection pass that id to getReceptionHNotepad, so after a user switch the screen keeps querying the previous user. I set mSelectedUserId from dbManager.getUserIdMain() right after setUserInfo and before SetAll, so the rebuild uses the current main user.

selectHealthRecordNoteLayout opens two cursors, from getReceptionHNotepad and GetLibraryTest("999"). It only uses their counts, and it has several return paths. So instead of try/finally around the whole branching block, I read each count into a local and close the cursor right away. The later checks compare those ints against 0, and no return path can leak a cursor. The other method whose last statement is the account-layout visibility block also leaves its cursor open, so I close it at the end, after its last use. I should confirm that method has no early return before that point. If it does, that path still leaks and would need its own close.

For tests, I want to pin down these behaviours:
- After onDestroy, the static field is null.
- Destroying an older instance after a newer one has resumed leaves the field pointing at the newer one.
- After the refresh runs, mSelectedUserId equals whatever getUserIdMain returns.
- With a mocked dbManager, every cursor returned during layout selection is closed, for both zero and non-zero counts and for the "999" category.